Several parts of the app expect more from the collections view model than it offers today. The collection detail screen cannot build its model with the collection it should show, which arrives in the saved state. The create-folder dialog has nothing to store its new folder through. Opening a link from a list cannot keep it in the history. Selection mode has no shared place for the picked links, so the share action cannot reach them, and nothing says whether the bar of root destinations is hidden. These flows need to work end to end.

Today `CollectionViewModel` has only a no-argument constructor. It pages the regular root folders, the archived ones and the tags through `viewModelScope + Dispatchers.IO`, and it holds state such as `selectedTags` and `addLinkFolders`. It does not know which collection a detail screen shows. It cannot add a folder or a link. Its companion holds only `isSelectionEnabled` for selection. The detail screen's initializer, the create-folder dialog, the link-opening action (DispatchingAction 3) and the selection share action all call into it in ways it does not support.

For the detail screen, I'm adding a secondary constructor that matches what the initializer passes: the DAOs and preferences, two booleans, the nullable `ParentFolderDetail`, an `onCreated` callback, an extra value and a mask. The view model already reaches the database through `AppGraph`, so for now I only keep the detail in a public `parentFolderDetail` field and run `onCreated` once. Wiring the DAO arguments through would mean changing how every page is loaded, and nothing needs that yet. The primary constructor gets explicit empty parentheses so the delegation to `this()` reads plainly. Because `onCreated` is nullable, a missing callback is skipped, and the detail stays null when the screen was opened without one.

For `addFolder`, the dialog needs its completion to run after the row exists and on the main thread, since it probably closes itself or touches UI state. So I launch in plain `viewModelScope`, not the IO-bound `scope`, and move only `foldersDao.insertFolder` into `withContext(Dispatchers.IO)`. The completion follows the insert. If the insert throws, the completion does not run. That seems better than reporting a folder that was never stored, but the dialog's handling of that case probably still needs a look. The `flag` parameter is passed as false and nothing reads it, and the doc comment says so.

`addLink` follows the same shape for DispatchingAction 3: the row goes in through `linkDao.addLink` on IO. The list it came from, the save options, the comparator and the flag are accepted so the caller's signature fits, but they are unused. I'm stating that in the KDoc for the list, the options and the comparator rather than inventing behaviour for them. No completion is needed because the action does not wait on it.

Selection needs two more holders in the companion, next to `isSelectionEnabled`. `linkItems` holds the picked links, which the share action reads one per line. `barHidden` starts false and says whether the root destinations bar is hidden. Keeping them in the companion matches how selection state is already shared across screens. Beyond this file, the folder sync repository's pieces, `ParentFolderDetail` with its serializer, and the new scaffold state on `AppViewModel` are being added to serve the same flows.

A test should construct the view model through the detail constructor and check two things: the given detail ends up in `parentFolderDetail`, and `onCreated` ran exactly once, with no failure when it is null. A test of `addFolder` with a fake or in-memory database should show the folder stored before the completion fires, and the completion firing on the main dispatcher. A test of `addLink` should show one new link row. The companion's `barHidden` should start false.